The session options dialog, like several other dialogs in the client, declares local variables that are used only once. In the function-list cell renderer and the toolbar-selection check these names add noise. The code should read more directly while behaving exactly as before.

In the renderer for major functions, the icon is fetched from m_icons into a local variable and then passed straight into the JLabel constructor. In the loop that counts rows selected for the toolbar, the cell value is put into a local variable, and the next line casts it to Boolean. Neither variable is reused, so each can be written inline at its only use. The same cleanup is being done across the client: throwaway locals for a Random, a File, list items being moved and similar.

Inlining keeps the order of evaluation and the cast. A non-Boolean value in column 0 still throws as it did before, and getIcon is still called once per render. The comment about the eleventh checked row and the validation limit stays as it is. Once the Icon local is gone, I should probably check whether the Icon import is still used elsewhere in the file. The existing tests should be enough: the renderer still shows the name and icon, and the toolbar count still rejects more than 10 checked rows.